When the custom map style is loaded from the app assets, the two style files are opened and read but their streams are never closed. Each load leaks an asset file handle. Both streams should be released once their bytes have been read, including when a read fails. The style loading should otherwise behave exactly as it does now.

Right now MapUtils opens "mapStyle/style.data" and then "mapStyle/style_extra.data" through BaseApp.Companion.getAppContext().getAssets(). It passes each InputStream to kotlin.io.ByteStreamsKt.readBytes and hands the bytes to setStyleData and setStyleExtraData. Nothing ever closes those streams. If the first read throws, the first stream leaks, and the second file is never opened. All of this sits inside an outer try that catches Throwable and, according to the existing comment, rethrows unchecked. I'm not sure readBytes closes its argument, so I'll close both streams myself.

I'll give each stream its own try-with-resources block. That way each one is closed right after its bytes are consumed, and a failure on the first file still closes that file before the exception reaches the outer catch. A single try-with-resources holding both resources would also work, but it keeps the first stream open while the second file is read. Separate blocks keep each lifetime short and keep the order of the two loads the same. The outer catch stays as it is, so error handling is unchanged.

For a test, I'd check that both setters still get the asset bytes. I'd also check that both streams end up closed, and that a failing first read still closes its stream and leaves the existing rethrow path unchanged.